The test host can drive login, seller selection and the inventory lists, but it cannot reach the zone scanning window. There is no way to scan a barcode with the camera or to open the window's sliding settings pane. The screen dump also mixes every open window and the pending messages, so checks on the scan window are noisy. Setting up a zone, meaning an inventory plus one zone with a precount, is private to the inventory tests. A new scan test suite needs all of this. It has to cover camera scans, the Bluetooth barcode field, search and quantities.

Today the host's `ecran()` walks every window from `WDFenetre.getFenetresOuvertes()`. For each one it writes a "== name (plan n)" header and then the decor view tree. The message lines come after that, and they start with "!! ". For scan assertions such as "LIB_QtéScannée: 1" that should not match a stale row elsewhere, I only want the window in front. I will move the body into a private `ecran(List<WDFenetre>)` and keep the public no-argument version calling it with all open windows, so existing callers see the same output. `ecranDevant()` passes a single-element list holding `getFenetreEnCours()`. It then cuts everything from the first "\n!! " but keeps that newline. If there is no message marker, it returns the text unchanged.

Zone setup currently lives as a private `creerZone` in InventairesTest. It assumes the `@Before` there has already clicked `FEN_Login.BTN_Menu_Inventaires`. A scan suite needs the same setup, so I will lift it into the host and make it self-contained: it starts by clicking the inventory menu button. The inventory tests' `@Before` must then stop clicking that button, or the click would happen twice. The two tests that do not create a zone will click it themselves, since one of them asserts the "Aucun inventaire en cours" message that the click produces.

For the camera I will add `scanner(code)`. It clicks `FEN_ScanBarCode_New.BTN_Scan` and then hands the code to `WDChampCamera.presenterCodeBarres`. Going through the button, rather than calling the window's result procedure directly, exercises the real path from the button to the camera callback. I still need to check that the camera field keeps a pending decode the way I expect. The Bluetooth toggle sits in a sliding menu, so `glisserPanneau()` looks through the front window's children for a `WDSlidingMenu` and swipes it. Scanning children this way avoids hard-coding a control name per window. The edge case is a window with no sliding menu, where the call simply redisplays.

The scan tests should pin down the following:
- A camera scan of a known EAN adds a line and updates the total and the difference against the precount of 3.
- An unknown code produces the "illisible ou article non référencé" message.
- A second scan of the same code increments the quantity instead of adding a second row.
- With the Bluetooth setting on, a 12-character entry adds nothing and a 13-character one adds the item and clears the field.
- Search rejects an empty term, reports no results for an unknown term, and adds the chosen row.

While covering deletion from the quantity popup, I should check the operation-type string it compares against. It probably has to match what the inventory flow actually sets.